Two bugs in the article view. First, when a reader taps the consent button on an embed placeholder, the content appears but the opt-out link does not show until the row happens to be bound again. The reader should see the embed and its opt-out link right away. Second, prices under one euro are shown wrongly: 5 cents appears as "-,5 EUR" when it should read "-,05 EUR". Both issues make the article screen look broken.

Today the consent click handler in the embed view holder builds the content itself. It calls ConsentUtils.consentTo with a lambda that creates a WebView through WebViewUtils.setWebView, binds the embed into it, stores it in items[adapterPosition].webView and removes the placeholder view. The existing comment admits the problem: no rebind happens, so the opt-out link, which is produced during binding, is missing until a later bind. Rather than patch the opt-out link into that hand-built path, I want consent to store the opt-in and then rebind the row. The normal bind path then draws the content and the opt-out link the same way it does for any consented embed. So I pass ConsentUtils.consentTo a click object, EmbedConsentClick, holding the view holder, the embed item and the adapter. This means consentTo's signature, or an overload of it, needs a look. Because that object takes a non-null item, I now assert embedItem with !!. The old lambda checked for null, so I should confirm the placeholder is only built when there is an embed item. A test should tap consent and check that the content and the opt-out link both appear without any other scrolling or rebind.

getPriceInEuro prints the raw number for prices below 100, so single-digit cents lose their leading zero. Padding to two digits with padStart fixes this, and I update the comment to match. Prices of 100 and above keep the existing substring split. A test should pin 5 to "-,05 EUR", 50 to "-,50 EUR" and 1999 to "19,99 EUR".